Reordering instruments on the edit-watchlist screen depends on a home-grown drag helper. Its teardown in the fragment is long and fragile: handlers, decorations, listeners and effects are all detached by hand, and the comments show the order matters. Anything missed leaves callbacks running against a destroyed list. We want the screen to use the maintained RecyclerView drag-and-drop library instead. Dragging must start only from a touch inside the row's container, rows must reorder and report moves as they do today, and backgrounds must follow the drag state. Releasing the list must no longer need custom teardown.

Today EditWatchlistAdapter implements our own DragCallbacks. The helper calls onItemMove, onDragStateChanged, onDragFinished, createDragState (which only casts the holder to SelectionPanel and returns null) and isPointInsideContainer. The last one offsets the touch point by the container's position and translation to decide whether a drag may begin. During binding the adapter reads holder.dragState.flags, tests the sign bit, and picks the row background from another bit. In onDestroyView the fragment reactivates the helper, clears its handler's pending messages, removes the decoration only if it was attached, releases its effects, and nulls the references. That bookkeeping is the root of the problem: every piece of the helper's lifecycle is managed by hand.

I'll make the adapter implement DraggableItemAdapter and map each callback to the library's equivalent. onItemMove becomes onMoveItem and keeps the same remove-and-reinsert body, so the list order and the onItemMoved callback are unchanged. onDragStateChanged becomes onItemDragStarted, and onDragFinished becomes onItemDragFinished; both still call notifyDataSetChanged. createDragState becomes onGetItemDraggableRange and still returns null, which means no range restriction. isPointInsideContainer becomes onCheckCanStartDrag with the same hit test. The library also requires onCheckCanDrop, which I'll answer with true, since any position is a valid target today. I could keep the old DragCallbacks interface and adapt the library onto it, but that keeps a second abstraction alive for no gain.

The library sets drag state on the holder itself, so SelectionPanel has to extend AbstractDraggableItemViewHolder, and the adapter reads holder.dragStateFlags directly. The adapter also reaches into holder.binding.container, so binding must become a public EditWatchlistItemBinding, and onSelected becomes public for the checkbox listener. I still need to confirm that the library's flag layout matches the bits the background code tests: the sign bit as a "flags updated" marker and the lower bit for the active drag. Otherwise the background logic silently changes. One other point: the old callback fired on every state change, while the library calls the adapter only at start and finish. Both still rebind, so rows refresh at both ends of a drag.

In the fragment, the helper field becomes a RecyclerViewDragDropManager. The manual teardown collapses to releasing the manager and the wrapped adapter, the private binding import switches to the generated databinding class, and the menu action view is accessed null-safely. The fragment setup that wraps the adapter and installs the item animator probably needs a look too, along with any other code that still refers to the old helper types.

Tests should pin down the following. onMoveItem reorders items and forwards the positions. onCheckCanStartDrag accepts points inside the container, including a translated one, and rejects points outside. onCheckCanDrop always allows the drop. The background resource follows the flag bits. Destroying the view after a drag leaves no pending callbacks running.